Several helpers in the app's utility class misbehave. Formatting a localized string with a value that contains '$' or '\' garbles the text or throws, because the value is interpreted instead of copied. Searching a file for an embedded image never finishes when the image is absent. On Intel devices the no-ARM-CPU warning never appears. After the first link is opened, every later link is ignored. Each helper should do what its name promises: copy the value literally, stop and report nothing when no image exists, show the warning, and allow links again once the user returns. The app also needs a switch for the help-manual update check at first idle.

The string helper loads a pattern by resource id and calls replaceFirst("%s", value). The value is passed as a raw replacement string, so '$' is read as a group reference and '\' as an escape. A user-supplied file name containing either character corrupts the message or throws. I will keep replaceFirst, so that only the first %s is substituted, and wrap the value in Matcher.quoteReplacement. Switching to String.format would also act on every other % in the translated patterns, and that is more change than I want here.

The image search walks 4-byte aligned offsets, reads eight bytes and compares them with the signature. The only exit is a match. Without a match it seeks past the end of the file, where read returns -1 and leaves the buffer as it was, so the loop never ends. I will add a bound, alignedIndex * 4L < raf.length(). The long arithmetic keeps the product from overflowing. After the loop I return null when imageStart is still -1, before the image array is allocated. Every caller then has to handle null, and I need to check each call site. The comparison will now use HistoryStore.PNG_SIGNATURE rather than ImageHeader.SIGNATURE, so that constant has to exist with the right bytes. One edge case: near the end of the file the read can return fewer than eight bytes, which leaves stale bytes in part of the header buffer. I want to keep that in mind when testing.

The CPU check calls NoneArmCpuDialog.getInstance(). Going by its name, this probably only fetches an instance and shows nothing. I will call showNoArmCpuDialog() instead and confirm that it exists. In openUrl the guard tests and sets linkOpening, but the static initializer resets urlLaunching and nothing clears linkOpening, so one opened link blocks all later ones. I will use urlLaunching throughout. GarleRaActivity.onResume has to reset it when the user comes back, and I still need to confirm that reset is in place. I will also add isHelpUpdateCheckEnabled(), which returns true. The preference and network checks stay inside the update check itself, FullAppSpecifics.checkForHelpUpdate and HelpPdfUpdateChecker.

Tests should cover four things. A value containing "$1" and "C:\\x" must come out verbatim, with only the first %s replaced. A file without the signature must return null promptly, and a file with the signature at an aligned offset must still be found. A second openUrl call must be ignored until onResume runs and must work after it.